Several Kotlin files import the shared logger as `logging.core.Logger` but alias it to `Logger2`. The alias adds noise, reads like a second logger, and is inconsistent. Refer to the logger by its real name everywhere without changing any logging behaviour.

In this job intent service, the only logging happens when `JobIntentService.enqueueWork` throws. The code checks `Logger2.isLoggable(Log.ERROR, null)` and then logs the exception with "Couldn't enqueue job $jobId". `Logger2` is just an import alias for `logging.core.Logger`. Nothing in the file seems to need the alias, and the same alias appears in the notebook manager, the plural formatter, the collect job and notifier, and the JavaScript bridge. The goal is to import `Logger` by its own name and rename the call sites, leaving the calls otherwise identical.

Before dropping the alias I have to check that nothing else named `Logger` is imported or declared in the file, since that would make the bare name ambiguous. I also need a project-wide search for any leftover `Logger2` use, because the build fails if one remains. Behaviour does not change, so the existing tests plus a clean compile should be enough.